IntentUtils has picked up small bits of noise that make it harder to read. checkAppInstalled uses a variable named after Facebook even though it works for any app. shareContent writes the Intent class out in full even though it is already usable by its short name. openEmailWithSystemInfo has a stray statement whose result is thrown away. The behaviour should stay exactly the same. Only the clutter should go, as part of a wider tidy-up of the util classes.

checkAppInstalled is a general helper. It calls isAppInstalled with any package name, shows the not-installed dialog when the check fails, and returns the result. Yet the local variable is called fbAppInstalled, a leftover that suggests it only concerns Facebook. I'll rename it to appInstalled. shareContent mixes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT with plain Intent.EXTRA_SUBJECT in the same block. The short name already resolves, since the file uses Intent unqualified elsewhere. So I'll use the short form throughout. In openEmailWithSystemInfo, the call to activity.getResources() is a bare statement whose return value is never used. A resource getter like that should have no side effect the rest of the method relies on, so I'll delete it.

I'll keep these edits purely cosmetic, in line with the similar cleanups happening in the other util classes: the redundant String.format calls and casts, the named SDK constants, and the typo fixes in constant names. The public method signatures don't change, so callers need no updates. There's no new behaviour to test. The existing paths are enough to cover it: checkAppInstalled still returns the installed flag and only shows the dialog when the app is missing, and the share intent still carries the same action and extras.